The entity and event type names across the client are misleading and inconsistent. The game-entity class goes by `Entity2`, while the block-collision event holds the name `Entity`, and other events carry names like `Scale` and `IntPair`. The dragon model's render and rotation methods need to take the real entity type under a clear name, so readers and future code are not confused.

Right now the dragon model's `render` and `setRotationAngles` overrides take an `Entity2`, and `render` also copies the entity into a local `Entity2` before calling `getTexture()` on it. The game-entity type is only called `Entity2` because the plain name `Entity` was taken by the block-collision event. That event is being renamed to `BlockCollisionEvent`, and `Entity2` becomes `Entity`. In this file the change is purely a type rename in three places: the `render` parameter, the local `test` variable, and the `setRotationAngles` parameter. Both methods carry `@Override`, so they have to match whatever the base `EntityModel` declares. The base signatures probably need the same rename, or these overrides will fail to compile.

I don't want to keep `Entity2` alongside a new alias, because that leaves two names for one concept. The rotation math and the texture lookup stay as they are. Other callers also need updating: `RenderUtils`, `Target`, `Tracers`, `PlayerInfo` and `DolphinModule`. Any leftover reference to `Entity2`, or to `Entity` meaning the collision event, should fail at compile time. A quick render check that the dragon still textures and rotates correctly would confirm nothing else moved.